The registration callback no longer lines up with the rest of the registration flow. Its result handler and error paths refer to the failure type under an old flat name, while the listener contract and other callers now use the nested failure type on RegistrationCore. The invite-code check request also goes through an outdated task class. The callback should compile against the current listener and keep reporting errors as before.

Right now RegistrationCallback imports RegistrationCore$Failure and declares onResult with that type. RegistrationListener now declares onResult(JSONObject, RegistrationCore.Failure), so the override no longer matches. DispatchTask case 19 now calls RegistrationListener.onResult, and RegistrationRecord and AccountStore already use RegistrationCore.Failure. I'll import RegistrationCore and use the nested Failure both in the signature and in the "受邀注册暂未开放" error that kind 0 raises when invite registration is closed. That keeps one failure type across the flow rather than a parallel flat one.

In the same kind 0 branch, the "check" request with the invite code is sent through registrationRequest.executor as a RequestTask with op 4. I'll switch it to MultiTaskRunnable with the same arguments, which is probably the runnable the request object dispatches through now. The callback handed over stays a kind 1 RegistrationCallback on the same model, and exceptions still go to registrationModel.onError. A test should check two things. First, a closed-invite response must reach onError as a RegistrationCore.Failure with that message. Second, an open-invite response must queue exactly one "check" task carrying the invite code.